Several test fixtures and tests each carry their own copy of the code that taps a bottom-navigation tab on the main screen, either by title or by position. The copies drift apart: some throw when a tab is missing, while others quietly skip it. One shared way to tap a tab is wanted, so that every test presses tabs the way a user does and the copies stop diverging.

Today ChatTesting.openTab looks up the BrandedBottomNavigation by R.id.bottomNavigation. It walks the view tree for the first ViewGroup, other than the navigation itself, whose child count equals itemsCount. It picks the index whose item title matches the string, clicks that child, and then idles the looper for a second. The same walker is copied into SignedInMeetings, ContactPickersTest, SignedInCalls, MainActivityTest and MessagesSyncServiceTest. SignedInCalls uses firstOrNull because a phone-only class of service shows a single page with no tabs. The other title lookups use first and throw instead. I'll move the walker into a shared test helper that taps by index, plus a title lookup that returns false when no item matches. That lets each caller choose: ChatTesting, meetings and contact pickers wrap the call in check(), and the phone tab just skips idling.

ChatTesting then drops its ViewGroup and BrandedBottomNavigation imports. A test should pin down that a missing title returns false and doesn't throw. It should also show that the phone-only main screen still opens without any tap. The existing tab tests should keep passing unchanged.